The calibration types go by two names each. The photo aligner, catalogue picker and upload screen use local nicknames, such as PhotoTransform for the crop transform and CatalogItem for a search result. Elsewhere the same types use their real declared names. Anyone reading or searching has to learn both spellings, and "find usages" breaks up across the aliases. I want the UI code to use only the real type names, with the nicknames gone. Behaviour must not change: same initial picker category, same default crop, same saved-target check and same headings.

Today the calibration package declares its types under their real names: SolarCircleCropTransform and Offset, SkySearchResult, SolarSystemRegistry and CatalogCategory. Next to them sit typealiases that give the UI friendlier names: PhotoTransform, PanOffset, CatalogItem, SolarBodies and SkyCategory. This file uses only the alias side. catalogRow takes a CatalogItem. catalogPicker starts its category state at SkyCategory.stars. photoAligner takes a PhotoTransform. uploadConfirmScreen builds its default transform as PhotoTransform(PanOffset(0.0, 0.0), 1.0) and calls SolarBodies.resolveId and SolarBodies.localizedName. Because they are typealiases, nothing differs at runtime. The cost is only for readers and tooling.

The aliases add no meaning. Each one is a bare rename, so a reader meets two names for one concept. Some files show this directly: the category filter imports both CatalogCategory and SkyCategory, and it iterates CatalogCategory.entries while its state is typed as SkyCategory. I could keep the aliases and make everything else use them, but then the friendly names would stay second names on top of the real declarations. Deleting the aliases and spelling the real names everywhere leaves a single source of truth. It also lets the compiler catch any use I miss.

Deleting the alias declarations means every reference has to move in the same change, or the build breaks. In this file that covers the import block and the places that use them: the catalogRow signature, the picker's initial category and its comment, the photoAligner parameter, the default transform, and both registry calls. There is also a stray, unused-looking import of app.catalog.PhotoRepository, which I'll drop while tidying the imports. I should confirm nothing here actually relies on it. Outside this file the same rename reaches the picker list's state cast, PickerHandler.buildList, CategoryFilter, PhotoAlignerFrame and PhotoCropEffect. The plate list content, which types its kind as CelestialType, probably needs the same treatment. I'll search the project for each alias name to be sure none are left.

There are a few edge cases. Generic casts like MutableState<app.calibration.SkyCategory> are written fully qualified rather than imported, so an import-only sweep would miss them. Stale comments that name the alias, like the picker's initial-state note, should be updated too, so the docs don't point at names that no longer exist. Because typealiases erase, state types, saved-state keys and reflection stay the same.

For tests, the default crop transform should still be offset (0.0, 0.0) at scale 1.0. The picker should still open on the stars category. The already-saved check should still resolve the target through the registry and look it up in plateStore.solarTargetIds(). The solar-system heading should still come from the registry's localized name. Mainly, a clean compile with no alias name left anywhere is the real guarantee.